Activities across the app still write explicit casts around every findViewById result, for example (TextView), (Button), (ProgressBar) and (ScrollView) in MainActivity. The project now compiles against an SDK where findViewById is generic, so those casts only add noise, and lint or the IDE flags each one as redundant. That buries real warnings. I want the casts gone from the view lookups in MainActivity and the other activities. Fields and locals should receive exactly the same views as before, and behavior should not change at all.

In onCreate, MainActivity calls setContentView and then fills its fields one by one. Those are versionInfo, offlineInfo, the max*Version text views, progressBar, textProgressBar and btnTrybPracySamochodu, and each assignment wraps findViewById in a cast to the field's declared type. onConfigurationChanged does the same for a local ScrollView before it scrolls to getTop() when a hardware keyboard is attached. findViewById in AppCompatActivity is probably declared as a generic method that returns T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing.

The fix is to drop the cast and keep everything else as it is. I considered two other options. One is to move to view binding or a helper lookup method. Either would touch the layouts, the build config, or every call site's semantics, which is far more than this cleanup needs. The other is to suppress the lint warning, but that hides the noise without removing it. Plain inference keeps the same runtime check. The compiler still inserts the cast at the assignment, so a type mismatch still throws ClassCastException there.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. If a call result is passed straight into a method or chained, T would infer as View or fail to compile, so those spots keep their casts or need a look. Every site I am touching is a direct assignment to a declared type, so each one is safe to change. The same pattern repeats in LoginActivity, WierzytelnoscActivity, ReNewActivity, AneksowanieLeasinguActivity, SettlementOperationActivity, AcceptAdvancePaymentActivity and probably other activities, and I am treating them all the same way. Some lines also have odd indentation. I am leaving that untouched so the change stays focused.

There is no behavior to pin down with a new test. The check is that the project compiles and that existing tests or a smoke run still reach these screens. In MainActivity the view should inflate, and the progress bar and its text should start out INVISIBLE as before. Lint's redundant-cast count should drop as a result.